In the camera-capture path of ChooseImageHelper, the temp file for the photo sits in a variable called `prefix`. The name is misleading, because the variable holds the actual output file and not a name prefix. The variable should get a name that says what it is, so the code is easier to follow, and behaviour must stay the same.

Right now the code calls File.createTempFile with the current time as the name prefix, JPG as the suffix, and the app's external pictures directory. The File it returns goes into a local named `prefix`. That same object supplies mImageUrl through getAbsolutePath. It is also what gets passed to FileProvider.getUriForFile on Lollipop and above, or to Uri.fromFile below that. The name `prefix` clashes with createTempFile's own prefix argument, which here is the timestamp string, so a reader can easily mix the two up. I'll call it `photoFile`, since that is what the intent's EXTRA_OUTPUT ends up pointing at.

This is a local rename only. The arguments, the SDK branch and mImageUrl all stay as they are, so nothing changes at runtime and there is no new edge case. Every use of the variable sits inside this block, so nothing outside needs touching. I'm doing the same kind of naming cleanup in a few other classes at the same time. No new test is needed; building the project and taking a quick photo to check that capture still works is enough.